The sensor information screen can fail or misbehave when a vehicle update notification arrives, because those updates are posted from a background thread and the handler sets LiveData.value. The vehicle-update handling in SensorInformationViewModel should always run safely on the main thread, whichever thread posts the event.

Today onReceiveVehicleData in SensorInformationViewModel is subscribed with a plain @Subscribe, so EventBus uses its default POSTING mode and calls it on whatever thread posts the AppError. The comment above it even admits that the events must be posted on the main thread, because the handler assigns LiveData.value. That is a rule the callers have to follow, and the vehicle updates, such as the "notify_single_vehicle_updated_success" message, arrive from a background thread. Setting LiveData.value off the main thread throws, so the screen breaks.

I could switch each assignment to postValue, or make every publisher post on the main thread. Declaring ThreadMode.MAIN on the subscription is the smaller fix: it covers every branch of the handler, and EventBus still calls the handler directly when the post already comes from the main thread. I need ThreadMode imported and the comment rewritten. A test should post the event from a background thread and check that the LiveData updates without throwing.